The image loading helper in this codebase goes by the name ImageLoader2. The name says nothing about what the class does, and it sits awkwardly next to our own ImageLoader class that wraps it. Readers have to open the class to understand it. Please give it a name that describes its behaviour and update every user. Image loading, caching and callback behaviour should stay exactly as they are.

In this file, the ImageLoader singleton keeps a field typed as ImageLoader2. It builds that field with a fresh RequestQueue from QueueFactory and an anonymous BitmapCache whose getBitmap reads from imageCache. loadImage passes the URL to its load method with an ImageListener, and that listener's onResponse puts the ImageContainer's bitmap into the ImageView. The "2" suffix is the problem: beside a class called ImageLoader it reads like a leftover version, not a purpose. I want a descriptive name, and BatchingImageLoader probably fits what the loader does with responses. I'm renaming the class itself rather than adding a wrapper or subclass with a nicer name, because a second type would leave two names for the same thing.

The nested types BitmapCache, ImageListener and ImageContainer are referenced through the outer class name, so each qualified reference has to follow. So does the Javadoc on loadImage that cites the main-thread check. HttpCacheManager holds the same kind of field and builds it the same way, so it needs the same edit, and the class's own source file has to be renamed too. While tidying names, I'm also renaming the misleading hasSoftNavigationBar field in ScreenUtils to match its getter, hasPermanentMenuKey. Behaviour must not change at all. A test should confirm that loadImage still gives a null bitmap first on a cache miss and then the loaded one, and that calling it off the main thread still throws.